On the account statement screen, both the start and end fields open at the start of the next hour. If the screen is opened between 23:00 and midnight, they read today's date with "24:00:00". That is not a real time, and it disagrees with the picker cap. Opened in the day's last hour, both fields should show the next day's date at "00:00:00".

In AccountActivity, the initial time takes HOUR_OF_DAY plus one and sets it back on `cal`. The lenient Calendar rolls that over to the next day's midnight, so `cal` itself is right. The text, however, is built from the stale `h` and from `startTime` formatted as today's date. At 23:xx that gives "today 24:00:00" in both tvStart and tvEnd, and the same string is seeded into `map` for start_time. The smallest correct fix is to read HOUR_OF_DAY back from `cal` after the set and to format the date from `cal.getTime()` instead of `startTime`. Then the date and hour come from the same normalized instant that already caps the pickers. Special-casing 24 by hand would duplicate what Calendar already does, and it could still get the date wrong. Month and year ends follow for free.

The test has to run in the last hour regardless of the wall clock. I pin the default TimeZone to a SimpleTimeZone whose offset makes the local hour 23 now, keep that offset within about ±12 hours, and restore the old zone in a finally block. The test checks that the expected next-hour string ends in " 00:00:00", so a wrong offset fails loudly. It then asserts that tv_start and tv_end both equal that string. A run that crosses the hour boundary is still a narrow window for flakiness.